The paged list screens built on the shared page base activity no longer match it. They override empty-state and content-display hooks under names the base no longer declares, set the adapter through a setter that is gone, and use an old property name on the date-range bean. The listing action record screen has to compile against the current base again, keep its empty and list views toggling as before, and keep paging.

Right now the listing action record screen overrides showEmptyState and showContent. onError falls back to showEmptyState, and initData registers the adapter through setAdapter(TormeNiaAdapter(this)). When it builds the IntentTimeBean it sets isScope = false. The base page activity's contract has probably moved to showEmptyView and showList, with the adapter held in an mAdapter property, and the bean now seems to expose scope. That is why these overrides and calls no longer resolve. The other list activities are being moved to the same names. Shop performance detail, explore select product, claim report and comment score detail all land on showEmptyView, showList and mAdapter, so this screen should follow the same pattern. The alternative would be keeping forwarding aliases in the base, and that would just keep two vocabularies alive.

The bodies stay as they are. showEmptyView still stops the refresh spinner and inflates the empty view only on first use. showList still checks ::mEmpty.isInitialized before hiding it, because the empty view may never have been inflated. onError has to call the renamed method. mAdapter has to be assigned before bindListWithLoad(binding.clContent.list), the same ordering the setAdapter call had. I still need to check that scope on IntentTimeBean has the same meaning as isScope. A test should drive an empty response, an error, and then a non-empty page, and confirm the empty view and list switch visibility and the spinner stops each time.